Across the app, success of a server reply is tested by comparing the result code with a bare 0. This is scattered through many activities and helpers. The success value should be named once, so every check reads the same way and cannot quietly drift apart.

In LoginAlertDialogActivity, the AsyncTask's onPostExecute checks whether resultCode equals the literal 0. The body of that branch is empty for now. The same literal also decides success in login, registration, binding, logout and notice checks elsewhere. ResultBean's documentation says 0 means success and points to ServerResponseState for the other values. So the states are already meant to live in ServerResponseState, but the success case is hard-coded everywhere. I'll add an OK constant there, probably holding 0, and compare against ServerResponseState.OK in every place. I'll do that rather than routing each caller through ResultBean.isSuccess(), because many callers hold a raw int or an Integer, not a bean.

Behaviour must not change. The -1 "no response" value and every non-zero code still go to the failure branches. Where resultCode is a boxed Integer, the code keeps its existing null guard, and comparing it with an int constant still unboxes it. Each file that uses the constant needs the import. The remaining files still need a search for any leftover "== 0" result checks. A test should pin down that OK equals 0 and that isSuccess() is still true only for 0.